The broadcast view model has no way to know whether the broadcast surface's stream is actually up. It only tracks whether the app is in the background. The surface fragment needs to report when the stream starts and stops, so the view model can keep that state alongside the background flag. Separately, the chat item, dialog title and like-count calculation types now live in the common package. The view model must use them from there.

BroadcastViewModelImpl keeps a few plain private flags, such as inBackground, which the UI sets through setInBackground from the BroadcastViewModel interface. There is nothing comparable for the stream itself. The view model can't tell whether app.BroadcastSurfaceFragment currently has a live stream running. The fragment is the one that owns the surface and knows when streaming starts or stops. So the simplest fit is to mirror the existing pattern: add a private broadcasting field and an override setBroadcasting on the interface, which the fragment calls. Deriving the state from LiveData the view model already has would be guessing. The fragment holds the ground truth, and a push-style setter matches how inBackground already works. The interface in o.BroadcastViewModel needs the new method, and the fragment needs to call it on stream up and down. Any fakes or other implementors of that interface probably need updating too.

The other part is the move of ChatItem, DialogTitle and the like counter into the common package. The counter is also renamed to LikeCountCalculator, and its method newLikes becomes calculate. I am only changing the imports, the constructor parameter type and the one call site. The newLikeCount mediator keeps its rule that non-positive counts are ignored, so the last positive value stays. The DI binding for the calculator probably needs to follow the rename.

A test should check that the new calculate source still feeds newLikeCount, that zero or negative counts are dropped, and that toggling setBroadcasting has no effect on the existing background handling.